The language list loader in LanguageHelper can fail badly in two cases. One is when the bundled asset cannot be copied to the cache file. The other is when the cached language JSON is malformed. In both cases loading should degrade quietly to an empty or partial language list rather than crash or depend on a null stream open failing by accident.

Right now, when the cache file is missing, the loader calls copyAssetToCache(), which returns null on failure. It then passes that straight to new FileInputStream(cache). The existing comment says that open then fails inside the try block. That is roundabout. The FileInputStream(File) constructor throws NullPointerException on a null file, which the IOException catch does not handle. So I'll check for null right after the copy and return the languages list as it stands, which is empty at that point, and update the comment in copyAssetToCache to match.

The comment also notes that an existing but corrupt cache is still used. Gson reports bad JSON with JsonParseException, which is unchecked, so today it escapes the method. I'll add a separate catch for it that logs the same way the IOException catch does. The finally block still closes the stream. Anything parsed before the exception probably remains in the list. Tests should cover a failed asset copy giving an empty list and a malformed cache giving no exception.